Every request method in SampleService (register, login, forget-password, update-password, update-nickname, update-cell, update-addr, update-mobile, feedback) ends by storing the parsed ResultModel in a local variable and then returning that variable on the next line. The extra step adds nothing. It makes ten nearly identical methods longer and noisier, and static-analysis tools flag each one. I want these methods tidied so that each returns the parsed result directly. Request URLs, parameters, parsing and return values must not change. The controller wrappers that call these methods have the same kind of noise and should be tidied alongside.

Each public method in SampleService follows the same pattern. It builds `_defaultParams`, posts to a path under `server` to get a `json_object`, and creates a `JSONProvider<ResultModel>` bound to `ResultModel.class`. Then it calls `json_provider.getObject(json_object)`, assigns the result to a local `result`, and returns `result`. That local is never read, checked or logged between the assignment and the return. It is purely a temporary with no purpose, and it appears in ten methods, including the final `/feedback/owner-create` one.

There is no functional problem here, only readability and lint noise. Returning `json_provider.getObject(json_object)` directly says the same thing in one line. It also makes the shared shape of these methods easier to see for whoever touches them next.

The code suggests a larger alternative. The provider construction and parse step is identical everywhere, so I could pull it into a private helper that takes the JSON object and returns the parsed model. I'm holding off on that. It widens the change, and some of these endpoints may later need per-call handling. A tidy-up that leaves each method's structure as it is stays easy to review. Whether a shared helper is worth it can be decided separately, so I'm leaving `json_provider` as a named local.

I checked the edge cases. If `getObject` returns null, the method still returns null, exactly as before. If it throws, the exception propagates the same way, because no try block sits around the return and none is being added. The declared return type stays `ResultModel`, the URLs and `_defaultParams` are untouched, and the Javadoc blocks between methods stay in place.

The same tidying belongs in SampleController. Each wrapper there, such as `getSampleModelFromServerAndSave`, `getLoginModelFromServerAndSave` and `getFeedBackModelFromServer`, assigns `SampleService.getInstance()` to a local `service` only to call one method on it. I'll inline those to `SampleService.getInstance().method(...)`. The argument lists and order stay identical, so nothing changes for callers of the controller. The list-reading methods further down are a separate concern, and I won't touch them.

For tests, there should be no behavioural difference to catch. Any existing test that stubs the HTTP layer and asserts on the returned `ResultModel` for each endpoint should still pass unchanged. If such tests exist, the useful checks are these: each method still hits its own path (for example `/register`, `/login`, `/update-password`, `/feedback/owner-create`), it returns the model parsed from that response, and a null or failing parse surfaces to the caller exactly as it did. A compile across the module is the minimum check that nothing else referenced those locals.